The account manager's isSignedIn check does not say whether the user is signed in. It reports whether the cached user or country no longer matches the current one. Callers that ask "is the user signed in", such as the US zip-code page flow, get a country-change answer instead. Each check should mean what its name says.

In AccountBase, isSignedIn reads getServerUrl and returns true when either cached value (cachedUserId, cachedCountry) differs from the current one, or when the server url is empty. The reset code even notes that with both caches empty it returns true. So this is a country-change test under the wrong name. In AppManager the roles are inverted: isSignedIn is the abstract method, and the default isCountryChanged just delegates to it. isAvailable, needsReload and shouldRefresh also call isSignedIn. I could leave the name alone and patch each caller, but MainWatchActivity's zip-code branch really does want signed-in semantics, so the names themselves need fixing.

I'll rename the AccountBase override to isCountryChanged and update its comment. I'll make isCountryChanged the abstract interface method and give isSignedIn a default that returns isReady(). isAvailable, needsReload and shouldRefresh then point at isCountryChanged, so their behaviour stays as it is. Any other AppManager implementation that overrides isSignedIn probably needs the same rename, and whether isReady is the right meaning for "signed in" still needs a look. Tests should check three things: isCountryChanged is true after the caches are cleared, isSignedIn follows isReady, and the three delegating defaults still return the country-change result.